When the app-config request gets a failure reply, the code resets the user, logs out and requests the config again. There is no limit, so a server that keeps failing causes endless requests. It should retry at most once after a failure, then stop.

Right now the failure branch of `appConfig` sets `Sera.user` to a fresh `UserInfo()` and calls `SeraAnalytics.get().注销登录(true, 3)`. It then calls `appConfig(callBack)` again with nothing to stop it. If the server keeps answering with a non-success code (the comment names 44 or 45), every reply starts a new request. That is an unbounded loop of network calls and repeated logouts.

The smallest fix is to pass a flag through the recursion. I'll add a `retry` parameter that defaults to true, so existing callers don't change, and have the recursive call pass false. That gives at most one extra attempt per external call. I'd rather do this than keep a shared counter on the object, because that state would need resetting and could leak between separate calls. A failing retry still resets the user and logs out, but it doesn't recurse again. Whether `callBack` gets notified after a final failure stays as it is now. A test should feed persistent failure replies and check that exactly two requests go out.